The DARF printing action for coins in kind still uses the old action base class and the old GUI controller, dialog utility and business facade. Other actions in the same package, such as the regular DARF print, restore-backup and prior-year import actions, are moving to the shared action base and its helpers. This action needs to move the same way so the old API can be retired. Its behaviour must not change. It should print for the open statement or for one picked in a dialog, show the same warnings, close a statement it opened only for printing, and ask for the same confirmation before closing.

Today `ImprimirDarfMoedaEspecieAction` extends `ActionAb` and runs through `executarAcao(ActionEvent)`. If `ControladorGui.isDemonstrativoAberto()` is true, it posts `visualizarDarf` for the open statement to the event thread with `SwingUtilities.invokeLater`. Otherwise it does the work straight away:
- It asks for a statement through `PainelImprimirDemonstrativo` when `idSelecionado` is null.
- It validates the tax-haven territory.
- It opens the statement via `GCAPFacade`, prints, and closes it again if no statement is open in the GUI.
- It clears `idSelecionado`.

Errors go to `ControladorGui.tratarException`, and every user notice goes through `GuiUtil`. `isFecharDemonstrativoExigido` saves the open statement's id into `idSelecionado` and always returns true.

The reason for the change is structural, not a defect in what the action prints. The sibling actions are being moved onto `AcaoDemonstrativo`, with `DemonstrativoController`, `Dialogs` and `DeclaracaoFacade` replacing `ControladorGui`, `GuiUtil` and `GCAPFacade`. One action left on `ActionAb` would keep the old classes alive. It would also make this action behave differently from the regular DARF print, which has the same shape. So I am porting it with the same mappings the siblings use:
- `executarAcao(ActionEvent)` becomes the no-argument `executar()`.
- `isFecharDemonstrativoExigido` becomes `isConfirmacaoNecessaria`.
- `isDemonstrativoAberto`/`getDemonstrativoAberto` become `hasDemonstrativo`/`getDemonstrativo`.
- `abreDeclaracao`/`getDeclaracao`/`fechaDeclaracao` become `abrirDeclaracao`/`getDeclaracaoAberta`/`fecharDeclaracao`.
- `exibeDialog`/`mostrarAviso` become `openDialog`/`showWarning`.
- `tratarException` becomes `handleException`.
The `ActionEvent` import goes away because nothing uses it after the signature change.

I am deliberately not restructuring the flow while moving it. The code invites a few tidy-ups: collapsing the two paths, dropping the `invokeLater` so both run the same way, or merging the id capture into `executar`. Any of these would change timing or what the confirmation step does, and that should not be mixed into a base-class move. The ordering stays as it is:
- The open-statement path still runs later on the event thread.
- The dialog path still runs at once.
- `isConfirmacaoNecessaria` still records the id as a side effect and returns true, so `executar` can reopen that statement after the base class has handled the close.

`getChaveMensagemConfirmaFecharDemonstrativo` loses its `@Override`, as in the restore and import actions. The new base probably no longer declares it, so keeping the annotation would not compile. I still need to check whether anything calls this key now. If nothing reads it, the confirmation text may come from somewhere else, and the "ConfirmarFecharDemonstrativo" message would quietly stop being shown.

There are edge cases worth keeping intact. The statement opened just for printing must be closed only when `hasDemonstrativo()` is false after printing, so a statement the user has open is never closed. `idSelecionado` must still be cleared on every path through the else branch. The regular DARF action is gaining an early return when the selection dialog is cancelled. Whether this action should get the same guard still needs a look, but I am keeping this change to the migration.

Other places need checking too. Anything that registers or invokes this action through the old `executarAcao` entry point has to call it through the new base instead. The message keys must still exist in `Mensagens`.

A test should pin down the following:
- With a statement open, `executar` shows the selection panel for that statement on the event thread.
- With none open and a valid id saved, it opens, prints, and closes the statement again, and leaves `idSelecionado` null.
- An invalid territory produces the "demonstrativoDesatualizado" warning.
- An empty coin collection produces "NaoExistemDadosRelatorioDarf".
- A collection with pending items produces "ErroImprimirDarfErrosImpeditivos" and no print dialog.
- `isConfirmacaoNecessaria` returns true and captures the open statement's id.